The shared test helper that starts the ad SDK passes app IDs for OPPO and vivo but none for GDT. Tests that load GDT ads through the same setup as the app therefore start an SDK with GDT unconfigured. GDT should be configured like the other platforms so its tests exercise a realistic setup.

Right now AdSdkTestSupport.initSdk builds SceneAdParams with debug on, netMode 1, prdid "1", and oppoAppId and vivoAppId, each passed through StringDecoder.decode(""). It then runs the two startup calls in the order the app's SdkInitializer uses, privacy agreement first and then init. GDT gets no app ID, so GDT is probably left unset during SDK init. That matters now because AdComponentLoaderFactory.tryCreateAdSource is gaining a GDTSource next to OPPOSource and VIVOSource, and the adapter tests are being reworked to load GDT through the normal path.

The smallest fix is to add gdtAppId to the same builder chain, using StringDecoder.decode("") like its siblings. Configuring GDT separately inside each test would mean the tests no longer start the SDK the way SdkInitializer does. The call order stays as it is. I still need to confirm that the builder has a gdtAppId setter and that GDTSource accepts the decoded value. A test should show that after initSdk, a GDT position resolves to a GDTSource and loads without an app-ID error.